The AudioCacheServiceTest tests leave work behind when they end. Intents still queued on the cache service, or messages still on the main looper, can run while the next test is going. Every test should finish all of its own work before the next one starts, so that results stay independent and repeatable.

Right now, setUp in AudioCacheServiceTest builds an AppHost that listens for the saved, loaded, error, deleted and status-change broadcasts, and it gets the service from host.audioCacheService(). Nothing runs once a test is done. AudioCacheService is probably an IntentService, so anything still queued on its own service looper, plus any broadcasts waiting on the main looper, can spill into the next test. That makes failures depend on test order.

I'm putting the drain in AppHost as finish() instead of idling loopers by hand in each test class. The new player and downloader tests need the same cleanup, so they can all share it. finish() idles the mServiceLooper of each IntentService it has started, then the main looper. Here I only need an @After tearDown that calls host.finish(). A test that already drains everything should pass unchanged. What needs pinning down is that running these tests in any order gives the same results.